The item list adapter works correctly, but its naming misleads anyone reading it. The search method takes its query in a parameter called "character", as if it matched a single letter. The filter lambdas call each element "roomItem" even though this adapter holds items, not rooms. In the header-building loops, the element being placed is called "nextItem" when it is really the current one. I want these names to say what the values are, so the filtering and grouping logic can be read and reviewed without guessing. Nothing the user sees should change.

The item adapter has two filters and two list builders. The category filter keeps elements whose getCategory() equals the key. filterQuery resets mHeadersCount, clears filtered, and shows the full standard list when the argument is null or empty. Otherwise it keeps items whose lowercased name contains the lowercased argument. Two builders then walk a list by index. The first entry is added as is. After that, each element is compared with the one before it, by first letter of the name in one builder and by category in the other. When they differ, the builder inserts an empty JsonHeader, then a header with the new letter or category, then the element, and adds 2 to mHeadersCount.

The behaviour is fine; the names are the problem. The filterQuery parameter is called "character", but it is a whole substring query. The lambda variable "roomItem" looks copied from the room adapter. In the builders, "nextItem" is list.get(i), the element being handled at that step, and it is compared with prevItem at i - 1. Calling it "next" makes the comparison look off by one when it isn't. So I rename them to "query", "item" and "currentItem".

This stays a pure rename. I leave the stream-filter lambdas that return true or false from an if untouched, and I don't merge the two near-identical builders, even though the duplication invites it. Doing either would mix behavioural risk into a cleanup that should be easy to verify. The same naming issues show up in the room adapter's filterQuery parameter, the menu view holder's "hasItem" and "dynamicValue", the preferences helper's int2String argument, and the agreement dialog's mDefaultAge and CustomerTextClick. I fix those alongside so the codebase reads consistently. filterQuery's signature keeps its type and arity, so Java callers are unaffected. Reflection or string lookup of CustomerTextClick would still need a look, though as a private inner class that is unlikely.

Nothing here should change what a test observes. A test should still show a few things. An empty or null query restores the full list. Matching on the name is case-insensitive. A category key keeps only exact category matches. Each change of first letter or category inserts exactly two headers and raises mHeadersCount by 2. Items sharing a first letter or category are grouped without extra headers.